Importing summit references from a GPX file only works when the file holds at least two waypoints. A file with a single waypoint, or one with none, does not end with "Referenzen gespeichert", and the single summit is not stored. A download that fails sends more requests than one attempt plus one retry over plain http. Deleting the locator data clears the cached names and leaves the cached locators. All three should behave as expected. These cases come up with small or hand-made GPX files and when users reset one kind of extra info.

The GPX import reads the parsed document and takes the `wpt` entry of the `gpx` map as a list. That is only true when there are several waypoints. Xml2Map produces a list only for repeated elements. One waypoint comes back as a map and none comes back as null, so the cast to a list fails or yields nothing usable. I will check the type first. A real list is used as it is. Otherwise I start an empty list and add the single map if one is there. The rest of the loop then works the same for zero, one or many waypoints. I prefer this to special-casing each count in the loop body, because everything after this point already expects a list.

The download path has two problems in its service. In the retry branch, after `_release` and a new `_initialize`, the job calls `_download` twice: once with the original target and once with https changed to http. That sends an extra request, and only the last one is awaited. The retry should make only the http attempt. Separately, `CallSubDelayed` is handed the result of calling `_starttimer()` rather than the sub's name. So the timer sub probably runs at once, and its return value is passed on as if it were a name. I will pass "StartTimer" as a string.

`_deletedb` in `service_zusatz_info` deletes the file chosen by the QSL, Locator or Name switch. Afterwards it always clears `_starter._callname`, whatever was deleted. Deleting locators therefore wipes the names cache and leaves stale entries in `_callloc`. Each case should clear its own map: `_callqsl`, `_callloc` or `_callname`.

For the test, I extend the GPX case. I write `one.gpx` with a single `wpt` (TSV/AA-004, JO50BC in the comment, ele 604) and `empty.gpx` with none. I clear `_lbl_status` before each `_gpx_parse`, so the wait cannot pass on stale text. Both files must reach "Referenzen gespeichert", and Berge must then contain TSV/AA-004|JO50BC|604. For the URL loop, I read `httputils2service._taskcounter` before and after each download and add the difference to the recorded status. The good file should take 1 request. The missing one should take 2, the first try plus the single http retry, with "Fehler beim Laden not found". The DM/HE rows stay as they are now expected.

For the delete fix, after the name import I save a Locator entry for DL9LOC and assert that it is in `starter._callloc`. Then I call `_deletedb("Locator")` and expect "Hans false": the name for DL1ABC survives in `_callname`, and DL9LOC is gone from `_callloc`. That pins both halves of the bug, the wrong map being cleared and the right one being left alone. The check runs inside `ProgramRun.fx`, so it sees the caches on the same thread that changes them.